The tool detail types in the app.projectdetail.tooldetail package use generic names such as ToolDetailUiState and ToolDetailSearchSource. Some related types already carry a ProjectDetail prefix, so naming is inconsistent and the types are hard to tell apart from other tool-detail code. Give them consistent, feature-prefixed names and update every user so the app still builds and behaves the same.

The bottom sheet fragment takes ToolDetailUiState in applyState and bindState and builds item views from ToolDetailSearchSource. Elsewhere in the package, ProjectDetailToolDetailTurnSnapshot already has the ProjectDetail prefix, while ToolDetailUiState, ToolDetailReducerResult, ToolDetailOpenTarget and ToolDetailNode do not. I am renaming these to the ProjectDetailToolDetail prefix. Keeping the short names with typealiases would be less work, but it would leave two names for each type, so a plain rename is cleaner. ToolDetailEffect keeps its current name in this pass.

Because this is a pure rename, I have to update every reference. That includes TreeNavigator's signatures and constructors, and the FlowCollector implementations ActivityStateCollector and ErrorEventSink in other packages, which import the state type by its full name. There are probably further callers, such as the reducer and the view model, that I still need to search for. No behaviour should change: the hidden state still dismisses the dialog, and stepping through nodes stays the same. The existing reducer and navigator tests only need their type references updated, and a full compile is the real check that nothing still uses the old names.